The thermal camera feed class is hard to read. Several methods spell out fully qualified type names even though the simple names are already used elsewhere in the same class, and a few methods hold a value in a local variable only to use it once on the next line. This noise makes the shader swapping, uniform setting and shader registration code harder to follow and review. Please tidy the class so that it reads consistently, without changing any rendering behaviour or the public method signatures that other code calls.

Right now the class mixes styles. `ShaderInstance` and `RenderSystem` are already used by their simple names elsewhere in the class, for example `RenderSystem.enableBlend()` in `restoreShader` and the `ShaderInstance` parameter types. Even so, `relightDuringBlockEntity` writes out `com.mojang.blaze3d.systems.RenderSystem`, and the shader registration handler writes out `net.minecraft.client.renderer.ShaderInstance` four times. `substituteShader` spells `org.joml.Matrix4f` for both matrix parameters, and the thermal lookup declares a `java.lang.Boolean`, which never needs qualifying. None of this changes meaning. It only hides the logic.

My plan is to use simple names throughout and to inline the single-use locals. In `restoreShader`, copying `terrainShader` into `bound` before calling `clear()` buys nothing. The field was null-checked in the same condition, and this runs on the render thread, so reading the field directly calls `clear()` on the same instance. In the private `set` helper, the `AbstractUniform` local exists only to call `set(value)`, so `shader.safeGetUniform(name).set(value)` is equivalent and removes the last use of that fully qualified type. I am leaving the `@net.neoforged.bus.api.SubscribeEvent` annotation as it is for now, and I am not changing any condition or ordering. The relight guard still tests `renderingSlot < 0`, the render thread check and `isActive()` in that order.

I could add wildcard imports or leave the qualified names where a clash seems likely. What I have to do is confirm there is no clash. Dropping the qualifier on `Matrix4f` means the file needs an import for `org.joml.Matrix4f`, and I need to check that nothing else named `Matrix4f` is imported or lives in this package. Otherwise the signature of `substituteShader` would silently change type, and any mixin or caller passing the JOML matrix would break. The same check applies to `Boolean`: a class of that name in the package would shadow `java.lang`. `RenderSystem` and `ShaderInstance` appear to be imported already, since they are used unqualified in lines that stay as they are, but I still want the compiler to confirm it.

The main edge case is the signature of `substituteShader`. It is public and probably called from a mixin or another hook, so the parameter types must stay exactly `org.joml.Matrix4f`. The registration callbacks still assign `terrainShader`, `entityShader`, `blockShader` and `shellShader` and still clear `TEMPS_LOCATION`. The `IOException` handling, which leaves later fields null after a failure, is untouched. Any now-unused import, such as one for `AbstractUniform` if one exists, should be removed.

Since nothing behavioural changes, the key check is a clean compile, including whatever calls `substituteShader` by its descriptor. After that, a quick in-game pass with the thermal view on and off should confirm the behaviour. Terrain should be swapped and restored, blending should be re-enabled after translucent swaps, block entities should be relit only while a slot is set, and the uniforms should be applied as before.